Repositories should be able to read through a generic, per-entity query DAO without each one declaring its own DAO bean. Today a query DAO only works when Spring injects its MyBatis session, so one created outside the container fails on its first query. Callers also need a way to fetch several records by a list of primary keys in one call, so repositories can batch-load cached rows.

MyBatisQueryDaoImpl gets its SqlSessionTemplate from a @Resource field, and getSqlSession() just returns that field. This works only when the DAO is a Spring-managed bean. AbstractRepository is about to fall back to a generic DAO built from the PO class, and that instance probably never passes through the container. Its field would stay null, and every selectOne or selectList would throw a NullPointerException. I'll drop the annotation and have getSqlSession() look up the template through AppUtil.getBean the first time it is needed, then keep it in the field. The field stays transient because the class is Serializable. Constructor injection would force every subclass and the factory path to pass a template in, which is more intrusive. Two threads might look it up at the same moment, but that is harmless because both get the same singleton. Looking up by type assumes there is exactly one SqlSessionTemplate bean, which still needs a look.

IQueryDao is gaining findByIds, so the base class has to implement it. I'll send it to the namespace's findByIds statement with the list under the key "ids". That means every mapper used this way needs such a statement. How each mapper handles an empty list also needs a look. Tests should check two things. First, a DAO created without Spring injection can still query once the context is up. Second, findByIds passes the ids under "ids" to namespace.findByIds.